The QR decoding helper stores its binarized image in a local named `bitmap1`. The numeric suffix suggests a second bitmap that doesn't exist, which makes the method harder to read. The variable should get a descriptive name, with decoding behaviour unchanged.

Right now the method takes the pixels from `bar_code` with `getPixels` into a packed array whose stride equals the width. It wraps that array in an `RGBLuminanceSource`, binarizes it with a `HybridBinarizer` inside a `BinaryBitmap`, and hands the result to a `MultiFormatReader` along with `getQrDecodeHints()`. The local holding the `BinaryBitmap` is called `bitmap1`. It sits next to the Android bitmap `bar_code`, and the "1" makes it look like one of several. Calling it `binaryBitmap` says which kind of bitmap it is and keeps it distinct from the source image.

This is a pure rename inside one method. Only the declaration and its single use in `reader.decode` change. The source, binarizer, hints and exception handling stay as they are. The variable is local, so nothing outside the method depends on it. No new test is needed. Any existing decode test should still pass, since output for valid and invalid images is unchanged.